The product row holder in the list screens is hard to read and maintain. It refers to the click flow, the image loader and the image request builder through short, unclear type names, and it fills the request by setting an unclear field and passing it to a separate helper. It also extends the base holder as a raw type. I want it written against the real kotlinx coroutines and Coil types, using Coil's normal request calls, so that it matches the category, project and video holders being cleaned up alongside it. Row behaviour must stay exactly as it is.

Today `ProductViewHolder` keeps its click publisher as `m0_2<Product>`, and its constructor and `createBinding` take an `r0_2`. Those names say nothing about what the types are. In `bind`, the image loader is typed `f6.f_2` and the builder is `o6.h_2.a_2`. The URL goes in through a field called `c`, and the request is sent through `ImageRequests.enqueueInto`. The favourite badge is read from a binding member called `getGreenFavorite`. The holder also extends `BaseViewHolder` with no type arguments. Each of these makes the code harder to follow, and the sibling holders have the same problems.

I plan to use the real library types directly. The click field and both publisher parameters become `MutableSharedFlow`. The loader becomes `coil.ImageLoader`, and the builder becomes `coil.request.ImageRequest.Builder`. I set the image with `builder.data(product.imageUrl)` and send it with `imageLoader.enqueue(builder.target(image).build())`, which is Coil's ordinary call chain. With that in place the `ImageRequests` helper import is no longer needed here. The loader still comes from `ConversionUtils`, under the helper's renamed entry point. I keep the same null-check label strings, because they are only passed through as text. `PriceFormatter` now comes from `app.format`. The superclass becomes `BaseViewHolder<Object, ViewBinding>`, the same as in the category, project and video holders. I considered keeping a thin enqueue wrapper, but calling Coil directly is clearer and matches the project holder.

Behaviour must not change. Every bind still queues a new image request, so a recycled holder still loads the new product's image. The badge still switches between VISIBLE and GONE in the same way. The binding field must be named `greenFavorite`, and that depends on the generated binding. I still need to check `ProductItemBinding` and the adapter that passes the publisher in, to confirm that both line up with the new types.

A test should bind a product and check three things. The request data equals `product.imageUrl`. The request targets the row's image view. The badge visibility is VISIBLE for a featured product and GONE otherwise. A second test should tap a row and check that the matching `Product` is emitted on `clicks`.